The status bar helper class is hard to read and maintain. Its parameters have odd names like `$this$setStatusBarColor`, `z`, `i`, `i1` and `bool`. Window and view flags appear as bare integers such as 8192, -8193, 67108864 and -2147483648, so nobody can tell what is being set without looking them up. The main colour entry point is called `setStatusBarColor2` for no clear reason. I want the class to read plainly, with callers using `setStatusBarColor`. Status bar behaviour must stay exactly as it is on every API level.

Today `setLightStatusBar` toggles bit 8192 in the decor view's system UI visibility. It sets the bit with `| 8192` and clears it with `& -8193`, and a comment explains that -8193 is ~8192. `setStatusBarColor2` clears flag 67108864 on API 21 and above. It then ORs in 1024 and 256 when the colour is 0, and masks them out otherwise. After that it adds flag -2147483648 and sets the window colour. On API 19 and 20 it adds 67108864 and may insert a coloured view. `getStatusBarHeight` falls back to `applyDimension(1, 24, ...)`. `addStatusBarView` lays its view out with a width of -1. All of this works. The problem is only that the meaning lives in numbers and in parameter names that say nothing.

Each literal has a framework constant with the same value. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1024 and 256 are `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I will swap each number for its constant and import `WindowManager`. I will write the clear as `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which states directly what the -8193 comment had to explain, so that comment can go. Because the values are identical, the compiled behaviour does not change. That is the point: this is a readability change, not a fix.

For parameters, I will rename the receiver-style names to `activity`, `context` and `parent`. In the default-argument helpers, `z`, `i` and `bool` become `light`, `color` and `lightStatusBar`. The bitmask becomes `defaults`, and the trailing unused object becomes `unused`. I considered restructuring the default helpers into plain overloads. I am leaving them as they are, though, because other code may call them with the mask convention. Changing their shape would widen the change beyond a rename. Their doc comments need their wording updated to the new parameter names.

Renaming `setStatusBarColor2` to `setStatusBarColor` is the one change callers can see. A static `setStatusBarColor(Activity, int, Boolean)` does not clash with `Window.setStatusBarColor(int)`, which is an instance method on a different type. The body still calls `activity.getWindow().setStatusBarColor(color)` unambiguously. `BrowserActivity` passes `Color.TRANSPARENT, true` for the "ignore" title, and `GamesBrowserActivity` passes `Color.TRANSPARENT, false`. Both need the new name. I still need to search the project for other callers of `setStatusBarColor2` and `setStatusBarColor2Default`, including XML or reflection-style references, because anything missed will fail to compile or break at runtime.

The edge cases must all keep their current behaviour. `setLightStatusBar` does nothing below API 23. `getStatusBarHeight` returns 0 for a null context and falls back to 24dp using system display metrics when the platform dimension is missing. Colour 0 takes the layout-fullscreen branch and adds no view on API 19 and 20. A null `lightStatusBar` leaves the light bit untouched. `addStatusBarView` reuses the view tagged `android.R.id.custom`, and recolours an existing view even when the colour is 0. None of these conditions are touched, only the names around them.

A test should pin the flag arithmetic. Calling `setLightStatusBar` with true then false on API 23 and above should leave the other visibility bits unchanged. `setStatusBarColor` with colour 0 should set both layout flags and clear translucent status. A non-zero colour should clear both layout flags. Passing null should not alter the light bit. The default helper should map mask bit 0 to colour 0 and bit 1 to null. On API 19 the status view should be added once with the status bar height and match-parent width.